The Glide target classes spell out fully qualified names like com.bumptech.glide.request.target.ViewTarget in their declarations instead of importing them. This makes the code noisy and inconsistent with the rest of the file. Use plain imported names throughout, with no change in behaviour.

CoverImageViewTarget already imports GlideDrawable and GlideAnimation. Its superclass, though, is written as the full com.bumptech.glide.request.target.ViewTarget inside the extends clause. That makes the class header long and out of step with how the other Glide types are referenced. The same pattern appears in the sibling targets (CoverImageTarget, CircleImageTarget, ImageViewFallbackTarget, ProfileImageTarget, RectangleRoundImageTarget, ProductIconTarget) and in LiveUtils for Priority and DiskCacheStrategy, so I am cleaning them all up together.

The fix is purely syntactic. I import ViewTarget and use the simple name in the extends clause. The type parameters stay ImageView and GlideDrawable, so the superclass is the same class as before. I need to check that nothing else in this package declares a ViewTarget that the new import could shadow or collide with. I don't need a new test: compiling the file shows that the import resolves. Existing behaviour, showing default_cover_image while loading and on failure, should be untouched.